In the Lanmerel program list screen, when either of the two network requests fails, nothing is shown to the user. Only failures of the custom code-error type even get logged, and other exceptions such as network errors are silently dropped. Every failure should be logged and also shown to the user as a visible on-screen message, so they know the load did not work.

Right now both error consumers in LanmeRelProgramListActivity check whether the throwable is a LanmerelCodeThrowable. Only then do they call Log.e with its message. Anything else, such as an IO or parsing exception coming through the Rx chain, falls through with no trace, and the user never gets feedback in any case. I want both handlers to treat every throwable the same way: log it, then show a centred toast through the project's ToastUtil.showCenterToast, passing the activity as context. That needs an import from com.zenvovio.retailplus.net. I'm leaving the type-specific branch out because the message is all I need, whatever the type.

One edge case is a null getMessage(), which many exceptions return. Log.e may reject a null message, and a toast would show nothing useful, so I wrap it in String.valueOf and accept "null" as the text. The consumers probably run on the main thread via AndroidSchedulers, but I still need to check that before I rely on toasts working there. A test should fail each request with both a code throwable and a generic exception and check that a toast appears and nothing crashes when the message is null.